When several Robolectric tests run in the same JVM, later tests get view models backed by the first test's application and its repositories. This leaks state between tests and makes results depend on test order. Each test should start with fresh view models tied to its own application.

freshProcess() is meant to make each test look like a new process. Today it clears the WorkManagerImpl statics, resets LifecycleDispatcher's sInitialized flag, and clears MediaRouter's sGlobal. It does not touch ViewModelProvider.AndroidViewModelFactory. That factory caches a singleton in its static sInstance, and the singleton holds the application it was first created with. So every later test's AndroidViewModels are built against the first test's application, and they probably reach the first test's repositories and data through it.

I'll clear sInstance by reflection, the same way the other statics are cleared here, so the next getInstance call builds a factory for the current application. Handing each screen its own factory would mean changing production code for test isolation, which seems worse. This depends on the private field keeping the name sInstance in the lifecycle version in use. A test should run two tests one after the other and check that the second one's view model sees that test's application and repository, not the first one's.